When a portlet application is deployed somewhere without a JNDI initial context, as in embedded or test setups, looking up the optional portlet application config handler fails and is logged as a config handler initialization error. A config handler is optional, so when no naming context exists deployment should carry on quietly, as it already does when the entry is simply missing.

AppDeployer looks up CONFIG_HANDLER_ENTRY through an InitialContext. If the lookup returns a class, it instantiates that class as a PortletApplicationConfigHandler and logs that the handler is in use. A NameNotFoundException is swallowed because the handler is optional. Everything else falls into the Throwable catch and goes to logConfigHandlerInitError. When no JNDI provider is configured, the lookup throws NoInitialContextException. That is a NamingException, not a NameNotFoundException, so today it lands in the generic catch and shows up as an init error even though nothing is wrong.

I could catch NamingException as a whole, but that would also hide real naming faults such as bad bindings or communication problems, which should still be reported. So I'll add only NoInitialContextException to the existing catch as a multi-catch and keep the Throwable branch for everything else. A test should run deployment with no initial context and confirm that logConfigHandlerInitError is not called and deployment goes on. It should also confirm that other failures are still logged.